The retry click handler in TWChatRoomFragment$10 is hard to read. It sets visibility with bare integers 0 and 8, and its parameters have generic names like paramView. We want the same behaviour expressed with named visibility constants and meaningful parameter names, so the spinner/retry swap is obvious at a glance. This should match the cleanup done in the sibling listener classes.

The handler runs when the retry control is tapped. It makes loading_progress visible and hides refresh, then checks NetWorkUtil.isNetworkAvailable. If a network is reported, it starts a reload, calls mRecyclerView.refreshComplete() and returns. Otherwise it swaps the two views back and shows the no_net toast. The logic is fine. The problem is that setVisibility(0) and setVisibility(8) force the reader to remember what those numbers mean. Names like paramTWChatRoomFragment and paramView add noise without saying anything. I'll use View.VISIBLE and View.GONE, which are the same int values, and rename the parameters to fragment and v. The other listeners in this family ($1, $2, $3, $4, $14) get the same renames, and $14 also gets a constant swap to Toast.LENGTH_SHORT, so the style stays consistent.

Nothing observable changes. The constants compile to the same values, and assigning the renamed constructor parameter through this.fragment keeps the field set correctly. One thing to watch is INVISIBLE versus GONE: 8 is GONE, and a wrong pick would change layout. A test, if any, should check that after a click with no network, loading_progress is GONE, refresh is VISIBLE, and no reload happens.